The view holder in ImagePickerAdapter still casts every findViewById result explicitly, even though findViewById is generic and infers the field type. These redundant casts add noise and lint warnings. They should go, matching the same cleanup being done across the other classes.

SelectedPicViewHolder looks up four views in its constructor: iv_img, add_img_ll, image_item_del_iv and image_item_rl. Each lookup is wrapped in a cast to RoundedImageView, LinearLayout, ImageView or RelativeLayout. Since findViewById returns a generic T extends View, the compiler already infers the target type from the field being assigned. That makes each cast redundant. I'm dropping the casts and keeping the same ids and fields, so behaviour doesn't change. A wrong view type at an id would still fail at runtime with a ClassCastException, as before. The cleanup only works if the project compiles against API 26 or higher, where findViewById became generic. The other files making the same change probably confirm that, but the compileSdk is worth a quick check.

I'm not adding other refactors here, such as renaming the snake_case fields. The point is a consistent, low-risk cleanup. No new tests are needed. An existing UI check that the picker item still binds its image, its add layout and its delete icon is enough to confirm nothing shifted.